The second login screen, LoginActivityTwo, no longer lines up with the helper classes it is meant to build against. It still refers to the user store, event registry, handler, request builder, encryption, network, toast and phone-validation helpers by names and calls from a different shape of the common library. The activity should use the same helper API as the rest of the seller code it sits with, so it compiles and behaves as before. Phone checks, encrypted login name, push rebind notice, saving the user and error toasts must all keep working.

Right now LoginActivityTwo imports UserDataManager, CallbackRegistry, ActivityHandler, JsonRequest, DesUtils, NetworkUtils, ToastUtils, CommonUtils and the LoadingDialog from the widget package. It uses them for the full login flow. It validates the mobile number, builds JSON params for login, third-party login and sending a code, and encrypts the login name with a fixed key. On success it dispatches "needRebindPush", saves the user and finishes. Its message handling runs through an ActivityHandler subclass that reads activityReference.

The screen is written against one naming scheme of helpers, but the code it must build with expects another. That scheme has UserInfoManager, ObserverManager, WeakHandler, RequestParams, EncryptUtil, NetworkUtil, ToastUtil and ValidateUtil, and its LoadingDialog lives in a dialog package. The fix is to move every reference over and keep the behaviour the same. A local adapter class that maps old names onto new ones would only hide the mismatch and add a layer that nobody else uses.

Most of the mapping is one name for another: ToastUtils.show becomes ToastUtil.show, NetworkUtils.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable, and DesUtils.encrypt becomes EncryptUtil.encrypt with the same arguments. The three param builders change their return type to RequestParams but still call setJson. A few calls change method names too, and those are the ones I need to read closely. CommonUtils.isPhoneNumber becomes ValidateUtil.isMobile. I have to confirm it accepts and rejects the same numbers, or the two "mobile is not correct" branches will shift. CallbackRegistry.dispatch(null, "needRebindPush") becomes ObserverManager.notifyObservers with the same sender and event. saveUserAndNotify becomes saveUserInfo. The old name suggests it also sent a notice, so I still need to check whether saveUserInfo does the same. If it doesn't, something listening for the login event could stop hearing it.

The handler needs care. The handleMessage body still checks loginHandler.activityReference.get() for null or isFinishing. So WeakHandler has to expose a field with that exact name and take the activity in its constructor. Probably it does, but I should check before relying on it. The loadingDialog field is typed by the import alone, so moving to the dialog package only works if that class has the same constructor and show call.

Other code uses the old names as well. The test helpers in the Screens class now collect events by registering a CallbackRegistry listener that is held strongly until closeAll. The SettingsTest still checks UserDataManager.isLoggedIn. If the login screen now announces "needRebindPush" through ObserverManager, a listener on CallbackRegistry may not see it. Whether those two are the same channel still needs a look. The same goes for whether a user saved through UserInfoManager shows up as logged in through UserDataManager.

A test should open this screen against the fake shop server and type an invalid number. It should check that the validation toast appears and no request is sent. With a valid number and code, it should check that the login body carries the encrypted loginName, verifyCode and verifyCodeType. It should also check that the user is stored, that the push rebind event reaches a listener on whichever registry the app actually uses, and that the activity finishes. The send-code path should be tested too, including the failure toast, and the case with no network should not reach the server at all.